The offers presenter has fallen out of step with the shared contracts it implements and depends on: the tags view interface, the interactors, the paging helpers, the string cache, the navigation targets, the filter manager, the feature config and the listings request have all moved or been renamed, so the presenter no longer builds against them. Bring it back in line so the offers screen behaves exactly as before: tag selection and removal, favourite toggling with the guest login prompt, paged loading with the optional recommendation header, and the exclusion of global tags.

Right now the presenter overrides selectedTag, deselectedTag, toggleFavoriteButton and onViewAttached. It calls execute on each interactor and reads DefaultPagedConfig.defaultConfig, CacheRepository from its old package, featureManager.config.listingsConfig.recommendation and filterManager.applyFilters. It builds GetListingsRequest with cuisineIds, tagIds, additionalHeaders and promoParams, and it filters tags on isGlobal. The contracts behind these have been reshaped, so every one of those references is out of date. The listings and restaurant presenters are moving to the same naming (run instead of execute, the new CacheRepository package, the top-level defaultConfig), so this file has to follow.

I am going to update the call sites directly. Leaving compatibility aliases in the shared modules would only postpone the work. The neighbouring presenters are already being moved over, and mixed names across presenters would make the next change harder. The overrides become addTag, removeTag, showTagsDialog and attach. Their bodies stay the same: the tracking calls, the excluded-tag updates, the reset-then-load order and the comment that loadTags runs on its own do not change. The guest-rejection branch now navigates to NavigationTarget.LaunchableTarget.IdPairTarget.IdPairScreen.LegacyStringPrompt and still passes legacyStringRes.

There are a few places where the types force more than a rename. The favourite-toggle `when` gets an explicit `else -> Unit`. That makes the "successes need no action" comment true in code, and it keeps the `when` exhaustive whatever the result hierarchy now looks like. compositeDisposable.add needs a non-null Disposable. Because loadDisposable is a mutable nullable property, smart casting does not apply, so I assert non-null right after the assignment. That assertion holds because subscribe has just returned. The comment about adding to an already-disposed composite stays true, because RxJava disposes the item immediately.

The recommendation header now comes from featureManager.config.experimentVariant.label. The nullable `?.let` is kept, so a missing value still means no extra headers are sent. I still need to check that label is null in exactly the case where no recommendation is configured, and not an empty string. An empty string would start sending an empty header. The request arguments map onto cuisines, tags, queryMap and promotions. Promo params become a getter call, so I should confirm that filterManager.getPromoParams() has no side effects and returns the same data as the old property. Tag filtering moves to `global`, and refreshFlow replaces applyFilters. I need to confirm that refreshFlow emits on the same triggers, or the sort and filter observers could fire more or less often than before.

Beyond this file, the view interface and whatever calls these presenter methods need to use the new names. Any test doubles of the interactors also have to stub run instead of execute. Those files should be checked together so nothing still refers to the old overrides.

The tests should fix the behaviour in place rather than the names. addTag and removeTag should update the excluded tags, call the cuisines interactor with the comma-joined ids, then reload tags and re-enable the view. showTagsDialog should navigate to the login prompt on guest rejection, log on failure, and do nothing on success. attach should clear filters before the observers subscribe. The listings request should carry the header only when a label is present, and global tags should never reach updateTags.